The bookings history view model doesn't compile. It imports getDrawable and getString from a viewmodel package where they no longer live, and it launches its logging coroutines on a dispatcher named Dispatchers.b, which doesn't exist. Item-selected and refresh logging should run off the main thread and build cleanly again.

Right now HistoryListBookingsViewModel pulls getDrawable and getString from viewmodel. trackOnItemSelected and refresh both launch on viewModelScope with Dispatchers.b before calling historyLoader.log. The shared helpers now sit in the base package, which the sibling view models for upcoming and cancelled bookings and the tip screen also use. Dispatchers.b is not a real kotlinx dispatcher, so neither call resolves.

The fix is to switch the imports to base.getDrawable and base.getString and to launch on Dispatchers.IO. Logging is a background side effect, and IO matches what the sibling view models use. I keep viewModelScope, because the doc comment promises cancellation when the ViewModel is cleared. Both methods still only log their events. Other view models still referencing the old package or the old dispatcher name probably need the same treatment. A test should check that trackOnItemSelected logs BookingsItemSelectedEvent and refresh logs BookingsRefreshEvent through historyLoader.